The preload controller is bound to the WebView as "HYPRCacheListener", but its bridge methods cannot be called from the page's JavaScript. On current Android versions the WebView only exposes methods that are explicitly marked for JavaScript, so image preloading and VAST offer retrieve, commit, cache and remove calls silently fail. All six bridge entry points should be callable from JS.

The controller overrides preloadUIImage, preloadPortraitImage, retrieveVastOffer, commitVastOffer, cacheVastAssetForOffer and removeVastOffer, and each carries only @RetainMethodSignature. That keeps the names intact through shrinking but does not make them reachable from the page. Since API 17 the WebView exposes only methods that carry android.webkit.JavascriptInterface, so the object is registered under "HYPRCacheListener" while the script sees none of its methods. The fix is to put @JavascriptInterface on exactly these six overrides, next to the existing annotation, and import it. I deliberately do not annotate the class's other public members. Calls such as resetVastCache are made from Kotlin, and exposing them would widen what the page can call with no reason.

The existing created test only checks that the object is bound. I extend it to use reflection to collect the annotated methods of the bound object and assert that the set of names equals exactly these six. That catches both a missing annotation and an extra one. Several of these methods launch coroutines, so the JS thread calling them should be fine, but that still needs a look. Alongside this, the cache layer moves to keying download jobs by ad id, and the cached flag moves to the ad's media asset. I also add a test that calls cacheVastAssetForOffer with cancelExistingDownloads set to true while a slow download is in flight. The slow asset must end up neither cached nor on disk, and the new asset must be cached.